The routing number field on the bank account form accepts any non-blank text. A nine-digit number with a wrong check digit can therefore be saved as a bank account. The form should reject routing numbers that are not valid ABA routing numbers, just as it rejects blank ones.

Today ValidationRules offers notBlankGroup and symbolsGroup. ProfileStateHolder builds routingNumber from notBlankGroup, so the only check is that something was typed. I want a routingNumberGroup next to those factories. It keeps notBlankRule first, so blank input still reports the same way, and then adds a ContainsValidationRule tagged "ROUTING_NUMBER" that uses a RoutingNumberPredicate. The predicate probably does the ABA checksum; I still need to confirm it and that it rejects wrong lengths and non-digits. I prefer a reusable group over loosening or editing notBlankGroup, because other fields depend on that group.

Only routingNumber switches to the new group. confirmRoutingNumber stays on notBlankGroup, since the existing matching check presumably covers it. The doc comment on ProfileStateHolder should mention ABA. The HSA form test should pin this down: a matching "011000016" with a wrong check digit keeps the user on the form, and "011000015" saves. It should also assert that exactly two accounts exist, so the rejected number was never stored.